Several listener overrides in the profile settings and verification screens use placeholder parameter names like p0, p1 and a one-letter d. Readers can't tell what each argument is. The names should describe their meaning so the callbacks are easier to follow and maintain.

In ProfileSettingsFragment, UploadAgainListener overrides DialogInterface.OnClickListener.onClick with parameters p0 and p1. It forwards p0!! to onPictureSourceSelected, which takes the dialog as a parameter called d that is marked unused. The TextWatcher objects in the two verification fragments have the same problem. Their beforeTextChanged, onTextChanged and afterTextChanged overrides use p0 through p3. GoogleAuthenticatorVerificationFragment even reads p0?.length to decide whether the submit button is enabled, which is hard to read. I'll rename everything to match the interface's own meaning: dialog and button for the click callback, dialog for the helper, and s, start, count, after or s, start, before, count for the watcher callbacks.

Because these are Kotlin overrides, renaming parameters changes no behaviour, and call sites here are positional. Every use of the old names, such as the p0 reads in onTextChanged and the p0!! pass-through, has to switch to the new name. The suppression on the unused dialog parameter stays as it is. Probably no new test is needed, but the code should still compile. Existing behaviour should still hold: the six-character check enables submit, and choosing a picture source still routes to REQ_SELFIE or REQ_IDENTITY_CARD.